On the pet-selection screen before writing a note, an empty pet list makes the carousel callback crash. When the screen's request fails, the loading dialog never closes and the user is stuck behind a spinner. Both should fail gracefully, with the screen staying usable.

Today onCurrentItemChanged dereferences viewHolder straight away to show view_circle_1 and read tv_pet. The parameter is already marked @Nullable, and the carousel passes no holder, with NO_POSITION, when the list is empty. That is a null dereference. I return early when viewHolder is null and leave all state untouched, including the index the photo and video buttons use. I prefer that to guarding each view lookup, because with no holder there is nothing to show. I note the case in the doc comment.

The request's onError is empty. The loading dialog stays up forever on a network failure. I dismiss it there with loadingDialog.onDismiss(), the same fix being made to the matching handlers in the note detail and note release screens. Tests should pin down two things: an empty pet list must not crash, and a failed request must leave no dialog showing.